The settle-wait loop in WeatherMainFragmentTest is cluttered. It spells out the fully qualified java.util.concurrent.TimeUnit inline, and it calls SystemClock.sleep(0), which does nothing useful. The loop should read cleanly, keep the same timeout and polling behaviour, and make the test easier to maintain.

While waiting for the page to settle, the loop first checks System.currentTimeMillis() against end and fails with "page did not settle" once the deadline has passed. Otherwise it idles the main looper for 100 milliseconds through ShadowLooper.idleMainLooper, calls SystemClock.sleep(0), and then sleeps the real thread for 20 milliseconds. A zero-length SystemClock.sleep adds nothing to the polling, because the looper idle already advances the main looper. I am dropping that call. I am also importing TimeUnit so the idle call reads as TimeUnit.MILLISECONDS and not as the fully qualified name.

The deadline check, the 100 ms idle and the 20 ms Thread.sleep with its InterruptedException handling all stay as they are. Once SystemClock.sleep is gone, the SystemClock import may no longer be used in this file, so that needs a look. The tidy-up in the other test file, which drops an unused assertNotNull import, is separate and does not touch this loop. To check the change, the existing tests should still settle and pass as before.